The earthquake push service still uses the old support-library Nullable annotation and logs through LogUtils. The rest of the weather app is moving to AndroidX annotations and to the WeatherLog logging helper, so this file is out of step. It adds one more place that depends on the old support annotation package and on a logging class being phased out. Bring PushEarthquakeService onto the AndroidX annotation and the shared WeatherLog logger. Every log call should keep its level, tag, message and attached exception, so nothing in the service's logs or behaviour changes.

PushEarthquakeService is an IntentService. It takes earthquake pushes, checks the switch preference, compares event ids against mLastEventId, looks up the stored local city and coordinates, and either posts message 1001 or asks for a new locate. Along the way it logs at several levels through LogUtils: debug in onCreate and the handler paths, info across onHandleIntent, handleFirstPush, handleAfterLocate, handleUpdate, startLocate and the query methods, warn when decryption or the cipher lookup fails, and error with the exception in the two cursor query catch blocks. The only annotation it uses is android.support.annotation.Nullable, on the onHandleIntent parameter.

The sibling services are being moved in the same sweep. PushEarthquakeJobService now imports androidx NonNull and Nullable and WeatherLog. LocalCityLocateService uses WeatherLog's short d/i/e names. AdUtils uses WeatherLog.d with a throwable. This service has to follow, or it is the one place still tied to LogUtils and the old annotation package. Whether LogUtils can be deleted depends on every caller moving over, and that still needs a look across the project.

My approach is a straight one-for-one swap. Nullable comes from androidx.annotation, and each LogUtils.debug, info, warn and error call becomes the same method name on WeatherLog, with identical arguments. WeatherLog appears to expose both the long names and the short ones, since this service's sibling PushEarthquakeJobService calls WeatherLog.debug and WeatherLog.info while LocalCityLocateService uses d, i and e. So I keep the long names here rather than also renaming to the short forms; that would mix two refactors in one edit. The error calls pass the exception as a third argument, so I need to confirm WeatherLog.error has a (String, String, Throwable) overload. I also leave the log text alone, typos like "sussce" and "startLoacate" included, so that log searches keep matching.

I keep the logic exactly as it is. The switch check and the mIsLocated handling stay as they are. So do the eventId comparisons in both branches, the 600000L staleness threshold and the Analytics event codes. The WeakReference handler behaviour also stays the same. Nothing in the control flow should move. One detail is easy to miss: the parseEarthquakeToDisplay log calls mDisplayBean.toString() outside the populating block. It keeps that same evaluation order, since only the receiver class changes.

Another file still imports android.support.v4.app.JobIntentService next to the new androidx annotations. That mix of support and AndroidX packages has to build under the project's Jetifier or dependency setup. This service extends IntentService, so it does not touch that. Still, the build should confirm androidx.annotation is on the classpath for this module.

For verification, a compile is the main check, since the change is purely symbolic. Beyond that, a test can drive onHandleIntent with a null intent, a pushnotify.show action and a normal push with the switch off. It should assert that the same log lines come out through WeatherLog at the same levels. The query methods should be fed a cursor that throws, to confirm the error path still logs with the exception attached.